When a room analysis request fails or returns no list, the chart is redrawn empty but the list below it keeps showing rows from the previous query. The table and the chart should always agree, so both show nothing when there is no data.

Right now getRoomAnalysis clears mDetailList first. It calls mAdapter.setList only inside the branch where success is 1 and getListitem() is non-null, and it calls initChart on every response. A failed or empty response therefore leaves the adapter without a new list. The chart rebuilds from the empty list while the rows stay stale. The adapter may also still hold a reference to mDetailList, which has been cleared underneath it without any refresh, so what the recycler shows may not match the data. I'll move setList out of the success branch so it runs on every response, just before initChart. That is simpler than adding an explicit empty-list call in the else paths.

The same pattern sits in the water-use screens and the electricity V2 screen. I'll fix those the same way. The V2 water screen returns early, so there I'll call setList before its return. The order is unchanged: rows are still reversed before they reach the adapter. A test should show a success response followed by a failure, and then check that the adapter is empty and the chart has no entries. A second test should check that a null listitem with success 1 gives the same empty result.